The deep-link routing class still imports VLog and BaseActivity from their old locations under the common core library. Those classes now live in new packages, so this file should point at the new locations. Otherwise the deep-link module stops compiling and deep links stop routing.

The router imports BaseActivity from com.common.lib.core.app.base and VLog from com.common.lib.core.util.log. It probably uses BaseActivity for the activity it finishes on every synchronous branch, and VLog for logging. Both classes are being moved as part of a wider package restructuring. BaseActivity goes to app.ui.core.base.page and VLog to app.base.common.lib.log.vlog. If the old imports stay, this file no longer resolves those types. The fix is only to swap the import lines. No code in the body needs to change, because the simple names BaseActivity and VLog stay the same.

I keep NavigationContext on its current import. Nothing here says it moved, so touching it would be a guess, though it still needs a look alongside the other moves. I also need to check that the Gradle dependencies of the deep-link module actually expose the new packages. Compiling the module is the real check. A routing test should confirm that each path still finishes the activity.